The content lambdas for the home screen's live channel card and continue-watching card are routed through helpers named NextvChannelCard$lambda$9 and NextvContinueWatchingCard$lambda$20 instead of the card composables. Both cards should be drawn by calling the real composables directly, so the home screen renders them as intended.

Today ItemContentComposable's invoke switches on a kind. Case 0 casts the item to LiveStream and case 1 casts it to WatchHistoryItem. Each case then returns whatever a HomeScreenKt helper returns: NextvChannelCard$lambda$9 and NextvContinueWatchingCard$lambda$20. It is unclear what those helpers do. The Function2 contract only needs Unit back, so I'd rather call the card composables themselves. Those are LiveChannelCard and ContinueWatchingCard, which probably live in the new HomeScreen Kotlin source. I pass the same item, onClick, composer and changed arguments and return Unit.INSTANCE explicitly. Case 2 and later stay as they are.

Sibling wrappers are getting the same treatment: HomeCardComposable, HomeScreenSwitchComposable, ListSectionComposable, ListingItemContent and MatchCardContent. I need to check that this file imports kotlin.Unit. I also need to confirm the new composables' parameter order and types match. MatchCardContent now passes updateChangedFlags(changedFlags | 1), but here I keep forwarding this.changed unchanged, which still needs a look. A test should confirm that invoke for kinds 0 and 1 renders the right card, forwards the click, and returns Unit.